The view-binding classes pass bare integer literals for layout and view IDs, such as the layout inflated for the AI tutor web-view "pro" bottom bar and the button it looks up. Nobody can tell which resource a number means, and the numbers silently go stale whenever resource IDs are renumbered. These bindings should refer to resources by name, so they stay correct across builds and can be read and reviewed.

Right now `inflate` calls `layoutInflater.inflate(2131559020, viewGroup, false)`. `bind` looks up the `AppCompatButton` with `findChildViewById(view2, 2131363211)`, and if that fails it builds the `NullPointerException` message from `getResourceName(2131363211)`. These literals only work while the generated IDs keep exactly these values. After any resource change they can point at the wrong view or at nothing, and the code gives no hint of which resource was meant. I'll import `org.garratra.midalia.R` and use `R.layout.view_test_ai_tutor_web_view_bottom_pro` and `R.id.nested_scroll_view`. Hoisting the numbers into local constants would still copy generated values by hand, so I'm not doing that. The same swap is going into the other binding classes, for example `ActivityAboutMeBinding`, `DialogReviewGuideBinding` and `DialogSelectLanguageBinding`, so they all read the same way.

Behavior should not change. `attachToRoot` stays false, `addView` runs only when `z` is true, and the root cast to `LinearLayout` still comes after the button is found. The one risk is a wrong name mapping. The id named `nested_scroll_view` is cast to `AppCompatButton`, which is unexpected, so I still need to check in the layout XML that this name matches the button. A test should inflate the layout and confirm `bind` returns the button. It should also confirm that a root missing that id throws the `NullPointerException` whose message carries the resource name, and that `inflate` with `z` true attaches the view to the parent.